Sound effect calls across the game refer to effects by opaque numbered constants such as MUAU.a6 and MUAU.a14. Nobody can tell which sound plays where without checking the sound table. The calls should use names that describe each sound, and playback should stay exactly the same.

In LayerEffect, the pop-in sequence starts each element's scale at frame 0 and plays MUAU.a6 once per element. When the scale reaches 1, status is set to 9, xSpeed is zeroed and MUAU.a14 plays. Neither constant says what the sound is. The same problem runs through the whole codebase: a0 for button clicks, a3 for enemy death, a21 for upgrades, and MineSpx even adds a bare literal 7 to actionDatIndex. The fix is to give each effect a descriptive name in MUAU. I'm not adding lookup helpers or an enum, so aupStart keeps taking plain ints.

In this file a6 becomes layerNum and a14 becomes readyStart. Each new name must hold the same integer as the old one, so MUAU's definitions need checking to make sure nothing is renumbered. The mine offset probably relies on mine0 equalling 7. Any remaining references to the old aN names elsewhere have to be migrated, or the build breaks. A test only needs to confirm that each new constant resolves to the value it replaces.